FeedPostMe and the sibling swagger models use cryptic names: a one-letter helper class r with methods a and b, and annotations c_2 from d.i.f.a. Readers cannot tell what equals, hashCode or the JSON field mapping do. Use clearly named, standard equivalents so the models read plainly.

Today FeedPostMe maps its boosted field through an annotation called c_2 and builds equals and hashCode from r.a and r.b in app.advertising. Judging by how they are called, c_2 carries the JSON field name, r.a is a null-tolerant equality check, and r.b hashes an Object array. The names say none of this. The plan is to put Gson's SerializedName in place of c_2 and to rename r to StringUtils, with equal and hash in place of a and b. Keeping a helper, rather than switching to java.util.Objects, matches what the other models will use and keeps their behaviour the same.

The comment in hashCode says it hashes only boosted, to match equals, and that stays true. The same renaming has to reach FeedMultimediaAspect, FeedMultimediaResolution, BillingProductPrice, and the fields of BillingProduct. Other callers of r probably need a look too. A test should round-trip FeedPostMe through Gson with the "boosted" key, and check that two instances holding the same boosted value, including null, are equal and hash alike.